When a traced statement is closed, the result sets it still has open are closed with it, but their rows are never added to the tracing totals. Row counts for statements closed with unclosed result sets come out too low. Each result set's rows should count no matter which object gets closed.

In cleanupStatement, openResultSets.removeAll(statement) drops the statement's entries first and then closes each result set. Each result set's close() looks up its own entry to remove it and add its rows to the total. Since the entry is already gone, it finds nothing and adds nothing. The fix is to leave the map alone here and iterate over a new ArrayList copied from openResultSets.get(statement). Each close() then does its own bookkeeping, and the copy keeps the loop from breaking while close() removes entries from the same collection. Iterating the live view directly would probably fail partway through.

This only helps if the key matches. Result sets are probably tracked under the inner statement that wrap(ResultSet, Statement) gets. So the statement wrappers must call cleanupStatement with inner, not this. The prepared and callable wrappers also need their own close() overrides, because today they skip cleanup entirely. A test should execute a query, read some rows, close the statement without closing the result set, and check that the rows appear in the total exactly once, for plain, prepared and callable statements.